Background music in the game screens is given a volume of 80, but the player's volume scale runs from 0.0 to 1.0. The music should play at exactly full volume when music is on, so that playback behaves predictably on every device.

In Jugar22, when music is on, both the startup path and the onRestart path set the player to loop and call mp.setVolume(80, 80), with a comment saying this is full volume. MediaPlayer.setVolume takes a scalar between 0.0 and 1.0. A value of 80 only works if the framework clamps it, which it probably does, and that is not something to rely on. The intent is plainly "maximum", so 1.0f is the right value. The mute branch already uses setVolume(0, 0) and stays as it is.

The same literal appears in the other game activities, so each of them needs the same fix. One screen multiplies 80 by a 0/1 volume flag, and that should become the flag itself. A test should check that the volume is 1.0 when music is enabled and 0 when muted, after both a fresh start and a restart.